Several Compose screens, among them the approach-way column/row layout in ApproachWayComposables, declare locals with types that do not match what the Compose runtime returns. The values from getCurrentCompositionLocalMap are held as LocalValueMap, and row measure policies are held as RowMeasurePolicy. The code should use the public Compose types for these locals so the files compile against the real runtime and stay consistent with each other. Behaviour must not change.

In ApproachWayComposables the column branch already holds its policy as MeasurePolicy. The composition-local map from composer.getCurrentCompositionLocalMap() is still typed LocalValueMap, though, in both the column and the per-row path. The row policy from RowPolicies.rowMeasurePolicy is typed RowMeasurePolicy. It is unclear where those names resolve to. The runtime's getCurrentCompositionLocalMap returns CompositionLocalMap, and layout code only needs the MeasurePolicy interface. So the narrower or unknown types are the mismatch. I'll retype localMap and rowLocalMap as CompositionLocalMap and add its import from androidx.compose.runtime. I'll retype rowPolicy as MeasurePolicy, whose import is already present. I'm widening the declared types rather than adding casts, because the values are only handed back to node setup, so nothing needs the concrete class. A cast would just move the mismatch somewhere else.

The same cleanup has to go across sibling files. TagBestItemContent and ComposeContentLambda6 get Applier in place of NodeApplier, TagBestItemContent gets ProvidableCompositionLocal in place of LocalKey, and both get MeasurePolicy for their row and column policies. VideoUploadComponents also needs its row policies retyped. Its StabilizedCompositionContext locals probably need a look too. Since the only thing changing is declared types, no runtime behaviour should differ. A test should check that the approach-way column still lays out its padded rows in the same order and with the same content, and that the file compiles against the stock runtime.